Logging calls across the app reach the logger through several inconsistent paths. Some use Analytics.logCreate, some use Analytics.Logger2.logCreate, and some use a separate logConstructor. The logging helpers should come from one logging utility, reached the same way everywhere, so that logging is no longer tangled with analytics and call sites stay uniform.

Right now UpcomingReservationsAction imports com.caldano.gritty.util.Analytics. It calls Analytics.logCreate() in the sealed base init and again in the init of CheckInUser, Refresh and Init. As the class comment says, every subclass instance therefore logs twice. I'm keeping that double logging as it is, because this task only changes how the logger is reached. Other call sites reach the same helpers differently: Analytics.Logger2.logCreate(), or a logConstructor in ToolbarAction. I want everything to go through Logger2 in com.caldano.gritty.util.logging, either as a qualified object call or through member imports of logCreate, logDebug and logInfo.

The move touches every file that imports Analytics. That includes the buy flow, the about actions, the reserve states, the Dagger GsonStoreModule and the dialogs, and some files not shown here probably need the same edit. Wherever logConstructor was used, logCreate takes its place. A compile of the whole project should catch any leftover Analytics reference. Beyond that, a check that the subclass still logs twice per instance would pin down that behaviour didn't change.